In WHRingBandGenerator, the two Lagrange asteroid-field helpers take two string parameters, `names` and `n45`, that give no hint of what they mean. Readers and callers can't tell that they are the display names of the first and second fields created. Rename them so the signatures explain themselves. Behaviour and parameter order must not change.

The void helper forwards its arguments to `addLagrangeFieldsReturning`. That method builds two `AsteroidFieldTerrainPlugin.AsteroidFieldParams` objects from the same inner/outer radii, counts and sizes. `names` goes into the first, which becomes token l0. `n45` goes into the second, which becomes l1. So each parameter is just the display name of one of the two fields. The name `names` is wrongly plural, and `n45` is unclear. It may hint at a 45-degree offset, but nothing here confirms that, so I won't encode a position in the new name. I'll name them by creation order: `firstFieldName` and `secondFieldName`. That order matches the "two new terrain tokens in order" that the returning variant documents.

This is a pure rename inside one file. Java callers pass arguments by position, so no call site needs to change, and the types and order stay the same. I do need to update every use in both method bodies, including the forwarding call, so nothing still points at the old identifiers. No behaviour changes: the null-system early return and the terrain creation stay as they are. A test doesn't need anything new, but an existing check would be that the first returned token carries the first name and the second carries the second.